Themed views restyle on every redraw, and each restyle asks for a typeface. Today every request builds a fresh Typeface object, so a TextView sees a "new" font and lays itself out again on each redraw. The same family, style and weight should return the same typeface instance, so redraws stop causing layouts.

Right now getThemedTypeface runs Typeface.create on every call. It reads the style as italic or normal. On P and later, for a weight in 1..1000, it also derives a weighted typeface. The views call this on each redraw. TextView sees a different Typeface object and takes it as a real change, so it requests a layout every time. The platform caches its own typefaces and hands back a stable instance. Ours has no cache, and that is the cause.

I will keep the public signature. It will look up a map keyed on family, style and weight, and only call a private builder when the key is missing. The context argument does not take part in building the typeface, so it stays out of the key. I will use a plain HashMap guarded by synchronized, because the views may ask from more than one thread and the map stays small. A test should call the function twice with the same arguments and assert the same instance, then assert that a different weight or style gives a different one.